Several activities use placeholder local names that hide what the values are. In DrawActivity, the signature bitmap read from the draw view is called `tools`, and the view's layout params are `layoutParams1`. This makes the save-signature path hard to follow. The names should describe their contents so maintainers can read and review this code without tracing each variable. Behaviour must stay exactly the same.

In DrawActivity, `layoutParams1` is only the MATCH_PARENT/MATCH_PARENT params given to `customDraw`. `tools` holds the result of `customDraw.getDrawingCache()`. That value is checked for null to show the "Draw signature is empty" toast, otherwise has alpha enabled and is passed to `saveBitmapToFile`. Neither name says what it is. I'll rename them to `drawParams` and `drawing`. Both are confined to their blocks, so nothing outside the method depends on them. The null check, the toast text and the reliance on the drawing cache being enabled in onDrawChange all stay as they are.

The same cleanup applies elsewhere. MergeActivity gets `newHeight` for the scaled height, and the step constant is inlined. SavedImageActivity gets `rotate` and `filtered`, and drops unused locals. There, `pictureName` is dropped in favour of `filename`, which probably isn't a pure rename, so the names stored for pictures need a check. In DrawActivity a pure rename needs no new test. A quick manual check that saving an empty and a non-empty signature still behaves the same is enough.